In GetBatchActivity's click handler for the "more" button, the local variable that holds the selected batch id is spelled `batchINfo_id`, with an odd capital N. This is inconsistent with the `batchInfos` naming around it and hurts readability. Rename it so the casing matches, with no change in behaviour.

When `o_moreIv` is clicked, the handler starts a local at -1. It walks the `map` entry set and keeps the key of the last entry whose value is true. If that id is zero or more, it looks through `batchInfos` for a matching `getBatch_id()`, reuses `getIntent()`, and goes on from there. The only problem is the variable name. `batchINfo_id` looks like a typo beside `batchInfos`, and that makes the method harder to read and search. I'm renaming it to `batchInfo_id` at its declaration, at the assignment inside the loop, at the `>= 0` guard, and at the comparison against `getBatch_id()`.

It is a method-local, so nothing outside this block can refer to it. I still want to search the project for the old spelling in case similar code elsewhere copied it. Since nothing changes at runtime, there is no new behaviour to test. A compile and a quick run of the existing selection path, including the case where nothing is selected, is enough. The comments about the last entry winning under HashMap order describe logic I'm leaving alone on purpose here.